On the "my posts" screen, overlapping list requests can corrupt what is shown. Suppose a pull-up for the next page is still in flight when the user pulls down to refresh, or when the screen reloads. The late page reply can then arrive after the list has been reset to page 1 and be appended to it, or it can replace it. A late failure can also step the page counter back when it should not. I want only the reply to the most recent request to affect the list and the page number. Stale replies from earlier requests should be ignored.

Today MyFeedActivity keeps a single PostData handler in the postData field. It passes the same instance to getUserMyFriend from onPullDownToRefresh, onPullUpToRefresh and update. The success callback decides between clearing and appending by reading the activity's current page, not the page the request was sent with. If a page-2 request is outstanding and a pull-down sets page back to 1, the late page-2 reply reads page == 1. It then clears the list and puts page-2 rows in. onResponeseFail likewise decrements page whenever page > 1, even when the failing request is no longer the current one.

Because every request shares one handler, the handler cannot tell which request a reply belongs to. I'll create a fresh PostData for each call and assign it to postData at the moment the request is sent. Inside the handler, `this != postData` then means "superseded". The success path returns early for such replies. The fail path only steps page back when `this == postData`. This is cheaper than carrying the page number into each handler or cancelling in-flight requests, which would probably need support the network layer may not offer. It also keeps "page" meaning the page of the latest request. I'll leave setHeadName before the early return, so the header still gets its title even from a stale reply.

The same shared-handler pattern exists in FeedActivity and in MePreferredMarketOrderActivity, with its Date handler. Those need the identical treatment, plus a failure step-back added to the latter, which has none. Any other place that still passes the old postData instance needs a look. A test should load a screen and trigger a page-2 load. It should keep that handler, pull down, and wait for the refresh reply. Then it should deliver a late success to the kept handler and check that the row count is unchanged. This should run for both FeedActivity and MyFeedActivity.